When the server announces audio processing, such as transcription or recording, the app already shows a notice and waits for the user to acknowledge it. Talking still goes out before that acknowledgement, though. A user who latches talk on a channel can be heard without having agreed. Transmission should stay held until the current processing scope is acknowledged, resume once it is, and stop again if a wider scope arrives.

At present `applyTalk` sends `activeTalkChannels` to the RTC client as they are, so only talk selection decides what is transmitted. A PROCESSING_STATE message changes `processingAcknowledged`, and so does the acknowledge command, but neither one re-runs `applyTalk`. Even if the channel set were gated, it would go stale. I'll gate inside `applyTalk` using `publicationTransmissionAllowed` and send an empty set when a processing state has been received but transmission is not allowed. Gating there rather than at each toggle or latch command covers every path that ends in `applyTalk`. Checking `processingStateReceived` probably keeps behaviour unchanged for servers that never send a processing state. `ownAudioActiveChannels` still reflects what actually goes out. I also have to call `applyTalk` after handling PROCESSING_STATE and after the acknowledge command, so the gate closes and reopens as the state changes.

The consent test should check a few points. With a notice pending, toggling talk on "1" and latching leaves `ownAudioActiveChannels` empty. After clicking join it becomes exactly `setOf("1")`. A same-scope update with a different TTL still counts as acknowledged. A wider scope that adds recording clears the channels again before the decline.